Reverse geocoding in MyLocationManager has two problems. When the province comes back empty, the code treats it as one of the municipalities (Beijing, Shanghai and so on) and reports the district as the city, which is wrong. Also, when several getProvinceAndCity calls are pending, the first successful result drops every registered listener, so callers still waiting for their own result may never hear back. An empty province should yield the normal city, and one completed lookup should no longer cancel listeners belonging to other pending requests.

In both the location callback and the reverse-geocode result handler, the city is picked by taking the province's first two characters and checking whether "北京上海重庆天津香港澳门" contains them. Math.min keeps substring in range for short strings, but for an empty province it yields an empty string, and contains of an empty string is always true. The result handler even sets province to "" when it is missing, so this case really happens, and the code then takes getDistrict() or addressComponent.district when it should take the city. I add an explicit non-empty check in front of the contains test at both places. That keeps the existing prefix logic and does not add a special-case branch.

The second problem is that the success path calls onGetProvinceAndCityListeners.clear(). The old comment admits that this also drops listeners added by getCurrentProvinceAndCity and, more generally, those of any other in-flight call. My fix removes only the listener that belongs to this call. When the call was made with a null listener, there is nothing specific to remove, so I keep the clear() in that case as before. The comment in getProvinceAndCity has to change to describe this.

Edge cases: if the same listener instance is registered by two calls, the set holds it once, so the first result removes it. I also need to check how the notification loop walks the set, to make sure that removing one listener after it runs is consistent with who actually got notified. Tests should cover an empty province giving the city value, and two overlapping calls with distinct listeners where the first success leaves the second registered.